The pager adapters extend classes and override methods with unclear one- and two-letter names. Examples are StartPageAdapter extending b1.a_2 and overriding c, a, g, d and f. No one reading the adapter can tell which pager callback each method answers. Bind them to the standard androidx PagerAdapter contract by its real names, so the code is readable and maintainable, and behaviour stays unchanged.

StartPageAdapter extends b1.a_2 and overrides c(), a(ViewGroup, int, Object), g(View, Object), d() and f(ViewGroup, int). Judging by their bodies, these are the ViewPager adapter callbacks. c returns the page count, a removes the view from the container, g compares the view with the object, d returns -1 in mode 0, and f inflates a page. So I make the class extend androidx.viewpager.widget.PagerAdapter and rename them to getCount, destroyItem, isViewFromObject, getItemPosition and instantiateItem. The mode switch bodies stay as they are.

One thing needs care. getItemPosition takes an Object parameter in the real API, while d() took none, so its signature has to change along with the name. I leave the -1 return alone; in PagerAdapter terms that is probably POSITION_UNCHANGED, but I am only renaming here. I could keep the odd base class and add comments, but linking to the real androidx type lets @Override check the signatures for me.

TabPagerAdapter and MainPagerAdapter get the same treatment. Their base becomes FragmentPagerAdapter with a FragmentManager, and TabPagerAdapter's super calls get the new names. Anything else still calling c(), f() and the rest needs a look. The check that matters is that each page appears and is destroyed as before in both modes.